Several hand-written GraphQL mutation classes, CreateLoanAppNoteMutation among them, no longer line up with the Apollo Kotlin API we build against. Their Data classes implement the generic Operation.Data marker, and the classes lack the root-field description Apollo now expects from every Mutation. They need to conform to the current Mutation contract so they compile and execute through the Apollo client like generated operations do.

Right now CreateLoanAppNoteMutation implements Mutation<Data>, but its Data class extends Operation.Data, and the class supplies no rootField(). The Mutation interface in our Apollo version wants a rootField() describing the selection root, and it expects the data type to be Mutation.Data. So I'll add rootField() returning a CompiledField named "data" whose type is an ObjectType called "Mutation". That is a minimal root with no nested selections, which is fine because these classes parse through their own hand-written adapters and don't depend on a compiled selection tree. I'll also switch Data to Mutation.Data. The Operation import is then unused, so it goes, and CompiledField and ObjectType come in.

The same fix has to land on every hand-written mutation: delete note, recent activity, the VOIE reminder, mark-all-tasks, the VOA fix link and OrderAus. OrderAus and the VOA one also carry stray package imports that need pointing back to com.apollographql and app.graphql.adapter. The operation id and name stay unchanged. A test should run the mutation through the client or a mock server, confirm the response parses into Data, and check that rootField() reports type "Mutation".